When a live-event waiting screen is paused while it waits to re-check an event that has not started yet, it keeps checking the event's status in the background. After being paused, the screen should stop re-checking. Otherwise it wastes network and battery and may act on a screen the user has already left.

The waiting screen, LiveEventPendingActivity, loads the event status through a LiveEventStatusTask held in loadTask. For event 9002, which starts tomorrow, the screen waits 15 seconds and then checks again. That delayed re-check probably comes from a handler or timer scheduled when the first load finishes. Nothing seems to cancel it when the activity pauses, so the screen goes on starting new status tasks while it is in the background. The fix is probably to cancel the pending re-check in onPause and, if the screen resumes, schedule it again then. Only stopping the running task would not do it, because the delayed callback would still fire and start a fresh task. I still need to look at how the delay is scheduled.

The test builds the activity through an ActivityController so it can pause it. It signs in, idles, and records the current loadTask. It then pauses the screen, sleeps just past the 15-second wait, and idles again. Finally it asserts that loadTask is the same object, meaning no new check was started. The real sleep is slow, but it matches a delay that is probably real-time.